The base show-frame dimensions on AlbumSelectUtils are being renamed across the project. The template scale-and-move fragment still uses the old width and height names, so it no longer builds. It needs to use the new names, heightRatio for the width role and scaleRatio for the height role. Behaviour must not change. The crop frame, the centred limit rectangle, the restored centre and scale values, and the aspect ratio used for layout should all come out exactly as before. The log lines that print these dimensions should also use the new names so they still match the code.

This fragment turns normalised per-unit values from MediaData into show-space coordinates by multiplying by two static dimensions on AlbumSelectUtils. The X-axis quantities use BaseShowFrameWidth. Those are clipWidth, limitCentreX, centreX_Per, transform_clip_width_origin and limitClipPerWidth. The Y-axis counterparts use BaseShowFrameHeight. From these the fragment builds rect_frame around the sticker's limit centre and derives per_show_wh_limit from its width over its height. In the limit-clip path it centres limit_selectRect by subtracting w or h from the base dimension and halving. Two log statements also print both base values by name.

AlbumSelectUtils now exposes these two values under the names heightRatio and scaleRatio, so every reference here has to follow. Neither name reads like a width or a height, and I can't tell why they were chosen. That makes the mapping the one thing I must not get wrong. Everything that used BaseShowFrameWidth moves to heightRatio, and everything that used BaseShowFrameHeight moves to scaleRatio. If I went by the names alone I might be tempted to put heightRatio on the Y axis. That would silently transpose the frame. It would also invert per_show_wh_limit and the per_scale values for any non-square base, and misplace limit_selectRect.

I'm keeping this a pure substitution and leaving the arithmetic alone. It would be tempting to tidy things up, for example by caching the two values in locals or adding width and height accessors. That would widen the change beyond what the rename needs, and it would make it harder to confirm that the numbers are unchanged. The comments keep describing the values as the base width and height. The one about a base width of 1000 with limitClipPerWidth 0.6 giving a 200..800 span still describes the maths correctly, so I'll leave it as it is.

The log strings are worth changing along with the field references. Both messages embed the old field names as literal labels beside the values. Leaving them would make the logs refer to names that no longer exist. Beyond the labels, the logged values and tags stay the same.

The rename is probably wider than this file. Other files in the same change also move to new method names, such as fillMediaDataDefault becoming fillFromMediaData on AlbumSelectUtils. Any other reader or writer of the two base dimensions still needs a look so the build is consistent. That includes whatever assigns them when the show frame is measured. I'll search the project for remaining uses of BaseShowFrameWidth and BaseShowFrameHeight rather than assume this fragment is the only one.

A test should fix the geometry rather than the names. Set heightRatio and scaleRatio to distinct values, so a transposition would show, and give MediaData known clip and limit values. Then check rect_frame's edges, per_show_wh_limit, and the scaled centre and size values against the same formulas written out with the width on X and the height on Y. For the limit-clip path, check that limit_selectRect is centred, with left equal to the base-width value minus w, halved, and top likewise on the height value. Also check that its aspect matches the expected per_scale. Running these once on a square base and once on a clearly non-square base catches any swapped axis.